The view-binding classes for the suggest-tenant, suggest-comment and auth screens call the fragments' click handlers by unclear mangled names such as send$app_productionReleaseUnsigned. They also bind views through terse helper calls like Utils.c and Utils.a. These are hard to read and they tie the bindings to one build flavor's naming. The bindings should call the handlers by their plain names (send, resetPassword and so on) and use the descriptive Utils helpers. The bound views and the click behavior must not change.

Right now the SuggestTenantFromPlayerFragment binding looks up tenantNameCustomEditText, addressCustomEditText and aboutTenantCustomEditText through Utils.c, and it wires sendButton to target.send$app_productionReleaseUnsigned(). The description string passed to findRequiredView repeats that mangled method name too. The mangled suffix looks tied to one build variant. If the fragment's handler is called plain send, these calls stop resolving, so I am switching them to target.send(). I am also updating the description text so that a failure message names the real method. For the typed lookups I am using Utils.findRequiredViewAsType in place of Utils.c. The sibling bindings pair Utils.a with Utils.castView in the same way. All the resource IDs and field descriptions stay exactly as they are.

I am keeping the existing order, with the listener attached before the address and about fields are bound, so the behavior is unchanged if a later lookup throws. The same rename has to happen in the manager, comment, tenant-chooser and auth bindings, and in the fragments themselves, which probably need their handlers exposed as send, resetPassword, requestPassword, suggestFromPlayer and suggestFromManager. That still needs checking. A test should inflate each screen, confirm the fields are bound with the right types, and check that a click calls the right handler.